After a user logs in, the app never signs them into the chat/IM service, so messaging features don't work until something else triggers it. Logging in successfully should also establish the IM session right away, before the app moves on past the login screen.

In LoginPresenter, the success path of the user-info request stores the user info and rewrites the cached AccessToken with the returned userId, keeping the existing token value. Then it calls view.getUserSuccess(). Nothing here starts an IM session, so chat only works if some other path logs in to IM. MainPresenter.getUserInfo is also being filled in with the same IMUtils.getInstance().login() call. That covers a relaunch where the user is already logged in.

I'll call IMUtils.getInstance().login() right after the cached token has the real userId and before view.getUserSuccess(). IMUtils probably reads the user id from the cache, so the order matters. Doing it inside the presenter keeps the view free of IM concerns. A test should check that after a successful login the IM login is triggered with the new userId. The error path should not trigger it. Whether calling login twice, from login and from main, is harmless still needs a look in IMUtils.